The task is to make the reward price editor's code readable. In DispatchTask, the Firestore write that updates a reward's price proposal, and the purchase branch that reads the chosen product, go through unclear one-letter names. The wanted result is the same behaviour, written in names a maintainer can follow.

When a price is edited, DispatchTask builds a `fields` map and adds `status` = "pending" if `costChanged` is set. It then writes the map to the `proposals` document `proposalId` under `pairs`/`pairId` through a chain of calls named `a`, `k`, `c`, `k`, `f` with an option `zq3.c`. Nobody can check that chain by reading it. I am rewriting it as `collection`/`document`/`set` with `SetOptions.MERGE`. The path and the merge behaviour have to stay as they are. A plain overwrite would be wrong, because it would remove any fields on the proposal that are not in `fields`. In the purchase branch, the value read from `productState` is cast to a type named `c54`, and I am naming that type `BillingPeriod`.

Other things need to change with this. `SetOptions` has to be imported, and `BillingPeriod` has to exist under that name wherever `c54` is used now, so every reference needs a look. I am also adding a `RewardEntry` type to carry id, title, cost and the pending proposalId for the editor. A test should check that a proposal update keeps unrelated fields on the document and sets `status` to pending only when the cost changed.